The color flag handling in the screen element class is written with bare numbers: 1 for "has color", 2 for "has alpha", 4 for "has gradient". They are scattered through reading, writing, the getters and setters, the array sizing and the offset helpers. A reader has to recall what each bit means, and a slip such as a 2 where a 4 was meant is easy to miss. I want every test of these three bits to name its meaning, with no change at all to behavior, serialized format or array layout.

Right now `colorFlags` is a byte built from three booleans read in a fixed order. The first sets bit 1, the second bit 2, the third bit 4. Every later use tests those bits with literal masks. Examples are `(this.colorFlags & 1) != 1` before returning mid-gray 0.5 from `getColor`, `(this.colorFlags & 2) == 2` in `getAlpha`, and `(this.colorFlags & 4) == 4` in `isGradient2` and the gradient asserts. Other places do the same: the serializer writing the three booleans back, `createColorArray`, the reader that fills the `colors` array, and the asserts in `getGradientColorOffset` and `getGradientAlphaOffset`. The logic is consistent, but the meaning of each number lives only in comments and in the reader's memory.

The fix is to name the bits and use the names everywhere. I want to use the named flag constants `FLAG_COLOR`, `FLAG_ALPHA` and `FLAG_GRADIENT`. I still need to confirm they are declared with the values 1, 2 and 4 and as integral constants, so the `(byte)` casts and `==` comparisons keep the same types and results. If they are not declared where this class can see them, that has to be sorted out first. I'm keeping the existing form of each test, `(flags & X) == X` or `!= X`, and only swapping the literal. That way each expression stays a one-to-one replacement and nothing about the logic can shift. Rewriting the tests as `!= 0` checks, or pulling them into helper methods, would read nicer. It would also mix a behavioral-looking change into what should be a pure rename.

Some numbers are deliberately staying as they are. The `colorFlag &= 3` masks in the offset helpers mean "color and alpha bits only". They index into `OFFSETS`, and so does the `+ 4` in `getGradientAlphaOffset`. That 4 is a table offset, not the gradient flag, even though it has the same value. Replacing it with `FLAG_GRADIENT` would be wrong in meaning, and wrong in value if the constants were ever changed. The same holds for the 3, 1 and 2 slot counts in `createColorArray` and the `dst.length >= 3` and `>= 4` asserts. Those are component counts. The comments that speak of "flags 7" and "flags 3" describe combined values and can stay.

Nothing else in the class needs to change. The read and write order of the three booleans stays the same, so existing serialized data remains compatible. The offset helpers and `OFFSETS` keep their current contents. Any other code that builds or inspects these flags with literals probably exists somewhere. Since no other file changes here, I'll just note that such callers could use the same names later. The name `isGradient2` is unclear but stays untouched.

For edge cases, the interesting combinations are gradient without color and gradient without alpha. The setters return early or skip slots in those cases. `createColorArray` gives 0 for flags 4 alone, 4 for flags 3, and 8 for flags 7. All of that depends on each mask being the right bit. A mistyped constant would quietly send a value to the wrong slot or size the array wrong.

Tests should pin down behavior that must not move. `createColorArray` should return lengths 0, 4 and 8 for flags 4, 3 and 7. A read/write round trip for each of the eight flag combinations should give back the same three booleans. `getColor` should return 0.5 gray and `getAlpha` should return 1.0 when the matching bits are absent. Gradient setters should leave `colors` untouched when the gradient bit is clear.